Our hand-maintained data binding classes check for the "whole object changed" notification by comparing fieldId against a bare 0, scattered across dozens of files. It isn't obvious what 0 means, and a typo or an inconsistent value could silently stop views from rebinding. I want every one of these checks to use a single named meaning for "all fields changed", so the intent is readable and consistent everywhere.

In CouponCodeItemBinding, each change handler (onChangeViewModelCodeText, onChangeViewModelStatusInfo, onChangeViewModel, onChangeViewModelUseEnabled) tests whether fieldId equals 0. On a match it sets its own dirty bit under the lock: 0x1, 0x8, 0x4 and 0x2 respectively. That 0 is the "everything changed" signal, and one handler in another class even needs a comment to say so. The same literal appears across many binding classes, some with the == form and some with the early-return != form. The cause of the confusion is simply an unnamed magic number. Since the other bindings are moving to BindingIds.ALL, I'm doing the same here.

I'm only swapping the literal for the named constant. The dirty-flag bits, the synchronized blocks and whatever the handlers do afterward stay as they are. That keeps the change mechanical and behaviour-neutral, as long as BindingIds.ALL really equals 0. That's worth confirming where it is defined, and so is checking that it matches whatever value the notifying side sends. I'd rather not fold the checks into a shared helper in the base class. The handlers differ in their flag bits and in their return shape, so a helper would add churn for little gain. Remaining files with bare 0 checks need the same treatment. A test should fire a whole-object change on each observable and assert that the matching dirty bit is set and a rebind is requested. It should also assert that a non-zero field id leaves the flags untouched.